The project no longer builds because calls that create a DatabaseOptionEntity pass named arguments the constructor does not declare. In the location cache, the entries for avatar, other-location, picture, file, audio, video and re-download messages still pass the downloaded file under the name `fileEntity`, so compilation stops there. The same kind of mismatch appears in several other places that queue database options. I want every call site to match the entity's real constructor so the app compiles again. Each message type must still produce exactly the same database operation carrying the same file as it does today.

In LocationCache, a `when` over MessageType is used as a value. It turns a finished download `f` into a DatabaseOptionEntity. LOCATION_OTHER and LOCATION_AVATAR become USER_UPDATE. PICTURE, FILE, AUDIO, VIDEO and LOCATION_RE_DOWNLOAD become MESSAGE_UPDATE_CACHE. LOCATION_DIDU_PICTURE, LOCATION_DIDU_FILE and TEXT give null. Every non-null branch passes the file as `fileEntity = f`. Elsewhere the constructor is being called with `file = ...`, `userInfo = ...` and `guid = ...`, with the intent type passed positionally. So the parameter is probably named `file`, and this call site just never caught up.

The smallest correct fix is to rename the argument to `file = f` in each branch and leave the intent types and null branches exactly as they are. I could pass `f` by position instead, but the constructor probably has several optional trailing parameters: a user payload, a guid, a file, and likely the received message object. Passing by position would quietly depend on their order. I could also add a `fileEntity` alias or a secondary constructor to the entity. That would keep two names alive for one field and hide the mismatch rather than fix it. Keeping the call named makes each branch readable and lets the compiler catch any future renames.

The same alignment is needed at the other call sites. ChatActivity still passes `fileEntity`, MainActivity passes `user`, and the message-box long-press handler passes `type`/`messageGuid`. Code in DatabaseManage that sets message-entity fields and `mUserDao.userALL` probably needs a look too. A test should go through every MessageType. It should assert that non-null results carry the expected DatabaseOptionIntentType and that their file field is the same instance as `f`, and that the three ignored types still return null. That pins the mapping down so the rename cannot shift behaviour.